The camera video list adapter is still built on an unclearly named base class, `a_2`, and uses a click helper whose meaning is unclear, `nc.setClickListener`. Other adapters in the app use other one-off click helpers. It should use the same recyclerview base adapter and the same shared debounced click extension as the rest of the code. That makes it readable and keeps tap behaviour consistent.

Today `CameraVideoListAdapter` extends `a_2` with the `R.layout.camera_video_item` layout. It wires two taps through `nc.setClickListener`. One is `tvCancel`, attached only while an item uploads, which calls `cancelUploadListener` with the item id. The other is `clVideoInfo`, which opens details only when `isUploading` is null or false. Sibling adapters are moving the same way. `DownloadVideoAdapter`, `MemberListAdapter`, `HistoryPlaceAdapter` and the live scoring dialog each drop their own helper (`setDebounceClick`, `setSafeClick`, `setOnDistinctClickListener`, `clickNoRepeat`) and switch to `setDebouncedClickListener` from the common extension package, with `BaseQuickAdapter` as the base. I do the same here, so the app has one click helper and one base adapter.

I change only the imports, the superclass and the two listener calls. The callbacks, their bodies and the null-or-false uploading check stay as they are. Listeners are still rebound on each bind that attaches them, so recycled rows act on their current item. I still need to check that the new extension really debounces. I also need to confirm that `BaseQuickAdapter` takes the same layout constructor and bind override as `a_2`. A test should check that a quick double tap on cancel invokes the listener once. It should also check that tapping an uploading item never opens details.